The multiple-image activity has a lot of single-use temporaries around the preview timing, the export frame-rate string and the status-check delay. The same clutter is in the rearrange, creation and single-image screens: values computed once and used once, locals that are never read, and a field that is set to null just before being assigned. This noise makes the timing arithmetic harder to read and check. I want these places tidied so each value is computed where it is used. Preview speed, export frame rate, logging, file paths and dialog behaviour must all stay exactly as they are.

In the multiple-image activity, the delay dialog is declared on one line and constructed on the next. The export path computes an int `fpssdelay` only to turn it into the string `fpsdelay`. The preview tick computes `1000 * fpsnew / 66` three times: once for `postDelayed`, once for `fps_save`, and once more for a log string. In the `finally` block, `fps_new`, `wowtime` and `timeadd` exist only to build the `mStatusChecker` delay. None of these names carries meaning that the nearby comments do not already explain, and the repeated preview formula invites the copies to drift apart.

My plan is to inline them and keep each expression intact. Java operator precedence matters here. In `"" + 1000 / fps_save`, the division happens before the concatenation, so the string is the same as before. For the preview log, I can print `fps_save` right after assigning it, because it holds exactly the value the old local held. The status-check delay becomes `1000 + 300 * (f_path.size() + fpsnew - 4)`. The parentheses are required, since without them the multiplication would apply to the size alone. I could have moved the preview formula into a helper, but it appears in only one block and a helper would add a name where this cleanup is trying to remove them. Reusing the stored result for the log is enough.

The other screens get the same treatment. In the rearrange screen, the external storage directory and the `image<i>.jpg` name are inlined. In the creation screen, the app-name string and the clicked path are inlined, and an unused `name` local is dropped. In the single-image screen, the redundant `cropUri = null` goes, and the `bits` field becomes a direct call to `saveBitmap`. Nothing reads `bits` elsewhere in that class as far as I know, but I should grep to confirm before removing the field.

Behaviour must not move, so a test should pin down the numbers the comments state. The preview delay should be 15, 30, 60 and 90 ms for `fpsnew` 1, 2, 4 and 6. The export string should be 66, 33, 16 and 11 for those saved delays. The status-check delay should be 1900 ms for five images at `fpsnew` 2 and 400 ms for one image at `fpsnew` 1. The video folder and temp image paths should still be built from `app_name`.